After a delivery request is created, tapping "Aceptar" on the confirmation screen should open the delivery satisfaction survey with the client's document, the survey id and the delivery type. Today the delivery flow cannot show that survey, so delivery clients are never asked to rate the service.

SurveyWebFragment builds the survey URL by filling placeholders. @_13@ to @_16@ come from the turn data, which it reads with getString for fechaInicioAtencion, fechaUltimoEstado and tipoRespuesta. A delivery has no turn, so the delivery flow (and probably the called-turn rating) passes an empty "{}" object. getString throws on a missing key, so the survey cannot open from there. I could build a fake turn object with empty fields for each caller. Switching those reads to optString is simpler: a missing field becomes an empty string in the URL, and a null turnData still behaves as before. I also need to update the comment next to that code to describe the empty-object case.

The delivery test already creates a request and checks the confirmation screen. I extend it: clicking textViewReturn must bring up SurveyWebFragment. The WebView web_survey_view must then load the backend's paginaEncuesta URL with doc=1020304050, survey=4 and poc=D. That pins down both the navigation and the query parameters.